The appliance repository exposes the same members under several names. The API client, the long-poll client, the DAO, the device connection and the settings store each have a second or third alias, and the appliance LiveData has an extra wrapper function. Callers in the sync and update flows, the error dialog and the review listener each pick a different name for the same object, so the code is hard to read and to search. Each member should have one name, and every caller should use it. Behaviour must not change.

Right now the repository takes its collaborators as `retrofit`, `longPollingRetrofit`, `appliancesDao`, `credentialsStore` and `sharedPreferences`. It then adds a block of aliases on top: `apiClient` and `pollingClient` as getters, `applianceDao` and `deviceConnection` as getters, two `@JvmField` copies named `settings` and `preferences` that hold the same `SettingsStore`, and `appliancesLiveData()`, which just calls `observeBySerial()`. The class body itself uses the original names, such as `retrofit.upgradeFirmware` and `sharedPreferences.loaded`. The flows use the aliases. The Java review listener goes through `preferences`. Nothing is wrong at runtime, but one object reachable under three names invites drift, and a search for usages misses whichever alias someone else chose.

The fix is to choose one name for each member and delete the rest. The aliases themselves suggest the other option: keep the constructor names and drop the aliases. I think the descriptive names are better. `apiClient` and `pollingClient` say what the objects are, while `retrofit` names the library that built them. `settings` fits a `SettingsStore` better than `sharedPreferences` does. For the DAO and the connection it goes the other way. `appliancesDao` and `networkMonitor` are the real property names, so callers move to those, and `applianceDao` and `deviceConnection` go away. `appliancesLiveData()` goes away in favour of `observeBySerial()`. `credentialsStore` has no alias and stays as it is.

`settings` needs `@JvmField` on the constructor property. The Java listener reads it as a field, and without the annotation Java would have to call `getSettings()`. The alias `settings` already had `@JvmField`, and the listener currently reads the `preferences` copy, so it moves to `settings` and then reads the store's `preferences` value as the Kotlin code does. The other renamed properties lose nothing by being plain vals. Any Java caller of those should already go through getters, but I still need to check whether some Java code reads `getRetrofit()` or `getLongPollingRetrofit()`, because those names disappear. The import alias `FireplaceApi` also goes, so the parameter type reads as `IntellifireApi` directly.

Inside the class, every use of `retrofit` becomes `apiClient`: firmware upgrade, room temperature, brand, registration, removal, and both firmware download checks. In the session counting, every `sharedPreferences` becomes `settings`. The logic there stays the same. The session count is bumped only once while `loaded` is false, and `showRating` is set when the stored count is at least 3. The sync and update flows switch to `networkMonitor` for the null check and the close on an IP change, and to `appliancesDao` for the merge update. The error dialog switches both switchMap sources to `observeBySerial()`.

Renaming constructor parameters also breaks any construction site that passes them as named arguments, such as `retrofit = ...` or `sharedPreferences = ...`. The DI module or factory that builds the repository, and any test fixtures, still need a look. Tests or mocks that stub `repository.retrofit`, `deviceConnection` or `appliancesLiveData()` have to be updated as well. Beyond the files already in hand, other screens or view models may use the aliases, so I will let the compiler list the stragglers instead of assuming there are none.

Since this is a pure rename, compiling the whole project is the main check. A test should still confirm that the firmware, brand and registration calls reach the injected `apiClient` mock with the right serial. It should also confirm that the session counter increments once per session through `settings` and that `showRating` turns on once the count reaches 3. Finally, it should check that the review listener's reset through `settings.preferences` writes 0 to "sessions_key".